The subject list UI code refers to the Material theme typography and to text styles through short, unclear type names (r3_2 and U_2). That makes the code where category and child subject names get their text style hard to read and review, and it is inconsistent with the readable names wanted across the search UI. The types should be referred to by their meaningful names. Rendering must not change: same fonts, colors and alpha.

In SubjectListContent, each category name and each child subject name gets its style the same way. The code reads the theme typography from the s3_2.a composition local, casts it to r3_2, and takes its j style. It then passes that style through U_2.a with a color and the 16777214 mask. The category uses the r_2.b color at 0.6f alpha, and each child uses r_2.b directly. The logic is fine. The problem is only that r3_2 and U_2 say nothing about what they are. The names Typography and TextStyle describe them, and sibling files such as SubjectItemContent, ButtonLabelContent and ComponentLambda2 are switching to those names in the same sweep.

I am renaming only the references. The import changes from r3_2 to Typography, both casts now name Typography, and both fully qualified U_2.a calls become TextStyle.a. The arguments, masks and the field read (j) stay exactly as they are, so behaviour should not change. I am not renaming s3_2, i3_2, t_2 or r_2 here, because that would widen the change past what the other files do. The thing to confirm is that Typography and TextStyle actually resolve in androidx.compose.material3 and androidx.compose.ui.text, and that j and a still exist on them. The build compiling is the main check. A screenshot or UI test of the subject list should show the category text at 0.6 alpha and child text unchanged.